The shared RecyclerView base fragment calls the RecyclerView, its layout manager and the adapter through short names like a, dl, ay, dn, da, ao and an. Nobody can tell from the code what each call does. The same names show up in the no-refresh variant and in several subclasses and custom views. I want these call sites to use the readable RecyclerView, LinearLayoutManager and multitype adapter methods, and the delayed first load to go through the project's current utility helper. Every list screen should behave exactly as it does today. Without this, reviewing or changing list code means guessing.

Today `BaseRvFragment` sets up its list through calls whose meaning I can only infer from context. It calls `mRecyclerView.a(itemDecoration)` when `createItemDecoration()` returns something. It registers the empty provider with `adapter.a(EmptyModel.class, ...)` before `registerProviders()`. The stack-from-end branch calls `layoutManager.ao(true)` and `an(true)`. `dn`, `ay` and `dl` handle notifications, and `scrollToTop` calls `mRecyclerView.da(0)`. The delayed `presenter.loadData()` goes through `HandlerUtils.postDelayed`. Because the names say nothing, each call site depends on the reader already knowing the mapping, and that mapping is spread across many files.

My plan is to rename calls in place rather than add wrappers or helper methods on the base class. The base class already exposes `notifyItemInsertedAt`, `notifyItemRangeChanged` and `scrollToTop`. Putting another layer under them would only move the unclear names somewhere else. The mapping has to match how the same short names are used across the project. `dl` is the per-row refresh in `GetStockFragment` and `TutorStepIndexView`, so it becomes `notifyItemChanged`, including inside `notifyItemRemovedAt`. That keeps current behaviour, but the method's name and what it does disagree, and that needs its own look. `ao`/`an` become `setStackFromEnd`/`setReverseLayout`, both still set to true. `da` becomes `scrollToPosition` here. In `GetStockFragment`'s delayed scroll, though, `da` becomes `smoothScrollToPosition`, which is not the same call. That spot should be checked on its own rather than assumed equal to `scrollToTop`. I am also switching the delayed load from `HandlerUtils` to `ThreadUtils.postDelayed`. I need to confirm it takes the same arguments and posts on the main thread before I rely on it.

The same renames have to happen in `BaseRvNoRefreshFragment`, where the stack flags are gated on `isRefreshEnabled()`. They also apply to the subclasses that call `adapter.a` inside `registerProviders` (`GetStockFragment`, `CommentFragment`, `CourseListFragment`), and to `TopTagsProvider`, `TutorStepIndexView` and `CaptionPanel`. Anything left half-renamed would mix both styles. The null guards stay where they are: `notifyItemRangeChanged` checks `adapter` and `scrollToTop` checks `mRecyclerView`. `notifyItemInsertedAt` and `notifyItemRemovedAt` stay unguarded. The adapter is still replaced with a fresh `i(getItems())` in setup, so only one adapter is attached.

A test should pin down the following:
- The layout manager reports stack-from-end and reverse-layout only when `isStackFromEnd()` is true.
- An item decoration is added only when `createItemDecoration()` returns a non-null value.
- `EmptyModel` is registered before the subclass's providers.
- `scrollToTop` lands at position 0 and does nothing without a view.
- `notifyItemRangeChanged` is a no-op with a null adapter.
- The delayed `loadData()` still fires once.